StatusRowContent can only be built by callers who already hold the narrow internal types its constructors ask for: the d2.b1_2 state holders, kb.c_2 and kb.a_2 callbacks, and the ha_2 client. Code that works with the broader types has to convert first. That code holds app.compose state objects, plain kotlin.jvm.functions function types and app.render.HttpClient. Both constructors should accept these broader types directly, in both modes. The row must still render exactly as before, and the documented field layout that h relies on must keep working.

StatusRowContent has two constructors selected by mode. Mode 1 takes the items, a shared JsonObject, a Context, a coroutine scope, an ha_2 client and two d2.b1_2 states. Mode 0 takes the items, a d2.b1_2 state, an ApiViewModel, a kb.c_2 and a kb.a_2 callback, another d2.b1_2 state and a d2.x2_2. Both store values into shared, loosely typed fields: header, context, callback and data. The doc comments on each constructor say h casts these fields back in a fixed order. So I can widen the parameter types, but the slot each value lands in must not move.

I plan to widen the signatures. Mode 1 takes app.render.HttpClient and app.compose.b1_2. Mode 0 takes app.compose.MutableState for both states, plus kotlin.jvm.functions.Function1 and Function0 for the callbacks. The state and filter fields stay typed as d2.b1_2, because h hands this.state and this.filter straight to ReconciliationCard. So I cast to d2.b1_2 when assigning them in the constructors. I prefer this to retyping the fields, which would ripple through every read in h. The catch is that a caller passing a MutableState that is not actually a d2.b1_2 will fail at construction time, not later. That is where I would rather it fail.

The header, context, callback and data fields take the new values without casts, so they are probably declared as Object. In the mode 0 branch of h, this.callback is read back as kb.a_2. It now has to be read as Function0 to match what the constructor accepts. I still need to check that ReconciliationCard's constructor takes a Function0 in that position. In the same branch, this.context is still cast to kb.c_2 even though the constructor now accepts any Function1. That read needs a look against what callers actually pass.

A test should build the row in both modes using the broader types, with state objects that are d2.b1_2 instances, and run h. It should confirm that the card renders and that the callback and function arguments reach ReconciliationCard intact. A second case should pass a MutableState that is not a d2.b1_2 and expect the constructor to reject it.